Tapping a notification that is meant to open the app on the "多赚赚" tab does not work: the main screen always lands on the first tab. The notification should open the tab the launch intent asks for, while a normal launch still starts on tab 0. Separately, the bounce animation on the money counter in the top bar jumps. It starts from a screen position rather than from where the view sits, so it moves off its spot. It should bob gently in place.

Right now `handleIntent(getIntent())` runs early in `onCreate`, before the pages and the view pager listener are set up. Whatever it does to pick a tab probably has no pager to act on yet, or gets overridden later. On top of that, `onWindowFocusChanged` uses `pendingInitialTab` to call `bottomNavigation.setCurrentTab(0)` on the first focus gain. So even a tab that was chosen correctly is reset to 0 the moment the window appears.

I'll move the `handleIntent` call to the end of setup, just before `refreshData()`, so the pager and its listener exist when it runs. I'll also have the first-focus step sync the bottom bar to `viewPager.getCurrentItem()` instead of forcing 0. That keeps the pager as the single source of truth: it is still 0 on a plain launch and the requested tab on a notification launch. I'd rather not add a separate "requested tab" field. The pager already holds that state.

Landing on a tab other than 0 first has a knock-on effect. The pager can call `setUserVisibleHint(true)` on `IdiomFragment` before its views exist, and `idiomBannerAd` would still be null there. That fragment needs a null guard, and the other pages' visibility hooks probably need the same check.

The money bounce builds its TranslationY range from `location[0]`, which is the x screen coordinate. I'll base it on `moneyTextView.getTranslationY()` plus `dp2px(10)` instead.

Tests should check three things. A notification intent lands on and highlights the requested tab. A plain launch lands on tab 0. Later focus changes never reset the tab.